The shared check that fragments call before loading data is named as a "ready" test, but what every screen actually needs to know is whether the session is connected. The report screen and the other fragments should all gate loading on one check that is clearly about connection, so the intent is plain to readers.

In this fragment, the refresh path starts loading only when four things hold: FragmentUtils.isSessionReady(session) passes, a presenter exists, arguments exist, and session.connection is non-null. When they do, it reads REPORT_ID_KEY, REPORT_HABITAT_ID and REPORT_GROUP_KEY from the arguments. Many other fragments, in both Java and Kotlin, use the same helper as their guard. The helper's name does not say what it tests, so I am switching every caller to isSessionConnected. I am not leaving the old name in place as an alias. If I did, callers could keep using either name and the two would drift apart. That means every call site has to move together, including files I have not opened yet.

The explicit session.connection != null check stays. It may now overlap with the helper, and that still needs a look. Even so, it cheaply guards the later dereference. The surrounding comments that say "ready" can stay as they are.

A test should pin down two cases. With an unconnected session, the refresh loads nothing. With a connected session, a presenter and arguments, the presenter receives the report id, habitat id and group taken from the arguments.